After a user acknowledges a placed order, the app should land on the order tabs screen with an empty back history, so pressing back cannot return to the placed order or the cart steps. Today the history clearing runs after the tabs are shown and can undo or disturb that navigation, leaving the wrong screen visible.

In the btnAcknowledgeOrder handler, the code gets the parent fragment manager (oddly named childFragmentManager). It replaces the frameOrderContainer content with the order tabs fragment through a no-back-stack helper, then calls popBackStack with POP_BACK_STACK_INCLUSIVE. That pop is asynchronous and queued after the replace, so it reverses every earlier back stack transaction once the tabs are committed. Reversing replacements made in the same container can bring the cart or order fragments back, or remove the tabs, so the user may not end up on the tabs. The comment also describes the old order, which hides the problem.

I'll clear the stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), so the pops run synchronously before the replace is queued. Then the tabs replace whatever the cleared stack left in the container, for both ContainerActivity and MarketingUserContainerActivity. I'll update the comment to match the new order. An empty back stack is fine because the pop just does nothing. An immediate pop can throw if the manager is already executing transactions or its state is saved; the existing catch would then swallow the error and skip navigation, which I should keep in mind. A test should check that after the tap the container holds the FRAGMENT_ORDER_TABS fragment, the back stack count is zero, and back does not show the cart or the placed order.